Photos captured through the snapshot path carry no GPS position in their JPEG metadata, even when a location is available for the shot. Each still capture should embed its location so pictures can be geotagged. Preview requests must not pick up that location.

Right now, when the snapshot capture requests are built, the code copies captureRequestHolder into requestHolder. It puts the Sony shutter timestamp on that copy, but only if the key is available. It also sets SENSOR_PIXEL_MODE to maximum resolution when high-resolution mode is on. The location held by snapshotRequest never reaches the request, so the JPEG has no GPS data. I'll set CaptureRequest.JPEG_GPS_LOCATION from snapshotRequest.location on the same copy. That keeps it out of the preview requests built from captureRequestHolder, which is what the existing comment promises, so the comment should name location as well.

One edge case needs a look: snapshotRequest.location may be null when location is off. I need to confirm that setting null on the holder clears or skips the key and does not throw. Other files probably have to add the location field to the snapshot request and fill it at capture time. A test should check that the capture request carries the location and that preview requests never do.